Several test classes each carry their own private copies of the same helpers. These wait for a dialogue to open, page through it with Fire until it closes, stand the player on the ground at a spot, and measure how high a jump gets. The copies are identical or nearly so, and one test paces dialogue pages differently from the others. The aim is one shared set of these steps that every test uses, so a change to dialogue timing or player placement is made in one place.

Right now this test class defines its own waitForTalk, which steps up to 20 frames until GameScreen.taskShowing turns true. It also defines closeDialogue, which up to 10 times waits until GameScreen.taskReady is set and 550 ms have passed since phaseStartTime, then presses Fire. At the end it asserts the dialogue is closed. FarmStageTest has character-for-character the same pair. GameMenuTest has a looser readDialogue that waits a fixed 6 frames between presses and allows up to 20 pages. PlayBossTest and PlayFightTest each have their own standAt, and PlayMovesTest has peak.

I'll move these into the Phone test helper as public static methods, next to press and frames, which every test already uses. A shared base class is the other option, but it would force an inheritance chain onto tests that only need a couple of calls. Phone is already the common place for this kind of step.

Inside Phone, closeDialogue can't rely on JUnit's assertFalse without a static import. So it throws an AssertionError reading "dialogue still open" when the dialogue stays up, which still fails the test. The same 10-press cap and 550 ms wait on taskReady are kept.

GameMenuTest changes from its frame-count pacing to the time-based wait. Its dialogues should still close within 10 presses, but that cap is lower than its old 20 pages, so I'll check those tests still pass.

In this class, the calls in the quest test simply switch to Phone.waitForTalk and Phone.closeDialogue. The private copies go, and the now-unused assertFalse import probably should too.